In the session tree, every view mode shows a study session's respondents as device rows under each imported session. Those rows are only meaningful in the respondents view, where the device labels are the respondents. Other views should list only the session's actual recordings, so their trees stay uncluttered and correct.

While building device nodes for each imported session, TreeTableController first adds a DEVICE node for every entry in session.recordings. It then adds a second set of DEVICE nodes for every DataSourceDetails in session.devices, using recordingOf(respondent). That second loop runs regardless of viewMode. So every view gets respondent rows, not just ViewMode.MANAGE_SEGMENTS_RESPONDENTS, the one view whose device labels are the respondents.

The fix I want is small. I will gate the respondent loop on viewMode == ViewMode.MANAGE_SEGMENTS_RESPONDENTS and iterate an empty ArrayList otherwise. The recordings loop and the IMPORTED_SESSION node construction stay exactly as they are. I will also update the comment to say that only the respondents view lists these rows.

A test should check three things. In the respondents view, a session's device children include one node per entry in session.devices. In other view modes, the device children come only from session.recordings. A session with no recordings should still get its session node in every mode, just with no device children in the non-respondents views.